When a user's membership changes, for example after upgrading, screens like the My tab rely on a member-info-change broadcast to refresh. Nothing checks that this broadcast reaches a listener registered for it, so a break in that wiring would go unnoticed.

The tests for the My tab cover the non-member view and the login click, but not the refresh path. I want a test that builds a MemberInfoChangeBroadcastReceiver on the application with a callback, registers it for Constants.ACTION_MEMBER_INFO_CHANGE, and sends through BroadcastHelper.getInstance().sendMemberInfoChanged() rather than through a hand-made Intent. Going through the real sender checks that its action and delivery path match what the receiver registers for. I still need to check whether the helper uses a local or a global broadcast, since the receiver's registration has to match it.

Under Robolectric, delivery is probably queued on the main looper, so I idle it before asserting. I collect callbacks into a list and compare it to a single "changed" entry. That catches both a broadcast that never arrives and one that is delivered twice. Both the receiver and the helper seem to live in the helper package, so one wildcard import should cover them.